The header builder has confusing duplicate methods. `setLeftButton(int)` actually sets the title text rather than a left button. `setBack()` repeats `showBack()`, and `build()` does nothing. Callers should use the clearly named methods so the API says what it does.

In HeaderView today, setLeftButton(int) just calls setTitleText. Its doc comment says newer screens name their header text this way, but the name suggests it configures the left button, which is misleading. setBack() only forwards to showBack(). build() returns this and only marks the end of a chain, though every setter already returns the configured view. setTitleRes(int) stays as the resource-based title setter alongside setTitleText, and showBack/hideBack stay for the back control.

I'm removing the three aliases outright rather than deprecating them, because setLeftButton and setBack each have an exact, better-named equivalent and build() does nothing. Any callers in other files still need a look. setLeftButton(id) becomes setTitleRes or setTitleText, setBack() becomes showBack(), and trailing build() calls are simply dropped. A check should confirm that headers on affected screens still show the same title and back visibility, and that nothing still references the removed names.